The chat screen no longer builds against the current chat components and view model. ChatScaffold still calls MessagesListComponent and LeaveChatDialog with argument names those components no longer accept. It also builds the leave-dialog colours by wrapping viewModel.mainColor and viewModel.contrastColor in Color(...), which would give wrong colours if those values are colour resource ids. The chat screen should compile again and pass the bottom inset and member-click handler to the message list. The leave dialog should show the chat's real brand and contrast colours.

ChatScaffold passes the scaffold's bottom padding to MessagesListComponent as bottomPadding and the profile-opening lambda as onOpenProfileListener. That lambda hides the keyboard, sets the sheet page and then shows the sheet. The list component now names these parameters innerPadding and onMemberClick, and it forwards onMemberClick to the message rows as onAvatarClick. So I rename the arguments here and keep the lambda body as it is. LeaveChatDialog's confirm callback has likewise become onLeave. The trailing dismiss lambda that resets viewModel.leaveDialog keeps its place.

The colours are the less obvious part. Elsewhere in the chat code, Color(viewModel.mainColor) is being swapped for colorResource(viewModel.mainColor), so mainColor and contrastColor are probably resource ids rather than ARGB ints. Color(Int) would still compile on a resource id, but it would read the id as a packed colour and paint the dialog with a nonsense value. Resolving the id with colorResource inside the composable is what the rest of the module does, so I follow that. colorResource is only valid in composition, and this dialog call sits in the composable body, not in a callback, so that holds. I also need to check whether the Color import is still used anywhere else in the file.

keyboard?.hide() in the member-click handler probably comes from the software keyboard controller. On this Compose version that API is probably still marked experimental, so I widen the OptIn to cover ExperimentalComposeUiApi next to ExperimentalMaterialApi. A UI check should confirm that the leave dialog uses the expected brand colours. It should also confirm that tapping a member avatar hides the keyboard and opens the sheet on the profile page.